The adapters go through our own wrapper helpers, ImageOptions for the fade-in transition and TransformOptions and RoundedCornersTransform for rounded corners, instead of Glide's standard options. The wrappers should be retired so image loading uses Glide's built-in API directly.

In BlogAdapter, both the list rows and the second Glide call further down load model.getImage() with skipMemoryCache(true) and ImageOptions.defaultTransition(). The other adapters use the same pattern: category, star, episode and download lists, plus the movie grid and poster list. The grid and poster adapters also add rounded corners through TransformOptions.ofTransform(new RoundedCornersTransform(70)). I'm replacing the transition with DrawableTransitionOptions.withCrossFade(). That choice assumes defaultTransition was just a cross-fade with default duration, which I still need to confirm. If it set a custom duration, I'd pass that value to withCrossFade so the fade doesn't change. The corners map to RequestOptions.bitmapTransform(new RoundedCorners(70)), and the radius should also be checked against the old transform's units.

Once every call site is switched, the app.image import goes away in each adapter. The app.options and app.transform imports also go where they were used. I'll search the project for any remaining references before deleting the helper classes. A test should confirm that the posters still show rounded corners at the same radius and that images still fade in on load.